The main screen of the word-elimination game refers to support-library classes and methods through short, unclear names such as `f`, `RecyclerView.a_2`, `d_()`, `a(...)` and `adapter.d_3.a()`. This makes it hard to read, hard to maintain and fragile against library updates. It should use the real public AppCompat and RecyclerView API names while behaving exactly as it does today.

Today MainActivity extends `f` from `android.support.v7.a` and keeps its adapter as a `RecyclerView.a_2<CardAdapter.CardHolder>`. The help menu item calls `HelpDialog.getInstance().a(d_(), "MyHelpDialogeFragment")`. In `onResume` it calls `adapter.d_3.a()`, which reaches into a field of the adapter to tell observers the data may have changed. Each of these depends on names that are unclear and not part of a documented API. From how they are used, they probably map to `AppCompatActivity`, `RecyclerView.Adapter`, `show(getSupportFragmentManager(), tag)` and `notifyDataSetChanged()`. I'll switch each one to that documented call rather than keep the field access.

This only works if the other pieces rename in step. CardAdapter has to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. HelpDialog probably needs to be a proper support `DialogFragment`. The other MainActivity classes in the project need the same treatment, with their navigation listeners renamed too, so that `@Override` still compiles. The build must link against the real support library. Behaviour should not change. A test should check three things: the help item shows the dialog under the same tag, the card grid refreshes scores after `onResume`, and the adapter's item count still matches the levels in `GameState`.